The response envelope classes (LoggingVeridium and its siblings) mark their wire-named fields with an unclear annotation, beX(IconCompatParcelizer = ...), instead of the standard Gson field-naming annotation. JSON mapping should use the standard, readable form so the capitalised wire names are obvious and tooling recognises them.

Today LoggingVeridium marks its four fields, error, isFailure, isSuccess and value, with beX(IconCompatParcelizer = "Error"), "IsFailure", "IsSuccess" and "Value". The name beX and its attribute say nothing about JSON naming, so a reader cannot tell these are wire names. Gson's SerializedName expresses the same mapping directly. I switch each field to SerializedName with the identical string and add the com.google.gson.annotations import. I don't rename the fields or change their visibility, so the private isFailure stays private.

Every sibling envelope, such as BankVoucherResponse, WalletResponse, HttpException and RevampLimitTranHistoryResponse, gets the same treatment so the whole family stays consistent. In RevampLimitTranHistoryResponse the explicit o.beX import also has to go. A test should deserialize a sample JSON body with capitalised keys into LoggingVeridium and check all four fields, including the private isFailure, then serialize it back and confirm the same key names come out.